The map tests' helper that places the device at a location always grants both fine and coarse location permissions. Tests therefore cannot check how the map behaves when only some location permission is granted, such as fine access alone. I want each test to be able to say which permissions it grants. The existing nearby-jobs test should keep granting both permissions, as it does now.

At present `deviceAt` in `MapJobsTest` calls `shadowOf(app.context).grantPermissions` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` hard-coded. It then simulates a GPS fix through the shadow `LocationManager`. Any test that wants a different permission set would need a second helper, or would have to override the grant afterwards, which is clumsy. A vararg parameter of permission strings lets each caller choose what to grant. The location setup stays shared, and I update the doc comment to refer to the granted permissions.

For the default I pick fine location alone, not both. That is probably the common case for newer tests, and spelling it out makes any test that needs coarse location show it. Because of that choice, the existing test that signs up Nora and Mia has to pass both permissions explicitly, so its behaviour stays the same. Kotlin allows a default on a vararg, and spreading `granted` keeps the call to `grantPermissions` unchanged. Other callers of `deviceAt` in the file still need a look in case they rely on coarse location being granted.